Several GUI tests close a dialog the way a user would, via the title bar's close button. Each one repeats the same block: send a window-closing event to the dialog on the event thread. The duplication clutters the tests. It should become one shared, readable step that all these tests use.

Right now FileTableViewerTest, ExhaustedDocumentDialogTest and PrintSettingsHeaderFooterDialogTest each wrap a dispatchEvent(new WindowEvent(..., WINDOW_CLOSING)) in TestProgram.onEdt with a trailing return null. That block simulates the title-bar close button. Because each test carries its own copy, each file also needs its own WindowEvent import, and the intent is buried in boilerplate. TestUi already holds helpers like click(KeyStroke) that run on the EDT from the test thread. So the natural home is a close(Window) method there, written in the same onEdt style. I take Window rather than JDialog so frames work too.

The behaviour has to stay the same. The event is dispatched, not setVisible(false), so each dialog's own close handling still runs. In the ProgressDialog case that matters. The test still asserts the dialog stays showing after the close attempt, so the helper must not force-hide anything. The per-test WindowEvent imports go away.